The red-pack rain reward dialog, and several other screens, each use their own differently named helper to check whether a list is empty. The project should have one shared empty-list check that every caller uses, so the code builds consistently and stays easy to maintain.

Today `RedPackRainRewardDialog.initViews` reads the "data" string list from its arguments and calls `ListUtil.isEmpty` from the `util` package. If the list is empty it shows `emptyView` and hides `recyclerView`; otherwise it goes to the else branch. Other callers use `listutil.ListUtil` or `util.CollectionUtil` for the same check. I want a single `util.ListUtils` whose `isEmpty(Collection<?>)` returns true for null or empty. The null case matters here because `getStringArrayList("data")` may return null when the key is missing, and that should still show the empty view.

In this dialog, I only need to switch the import and the call site to `ListUtils`. The Kotlin file that uses `ListUtil` can keep its call sites by importing `util.ListUtils as ListUtil`. `ScrollHeadHolder` moves from `CollectionUtil` to `ListUtils`. Other users of the old helpers still need a look. A unit test should check that `isEmpty` returns true for null and for an empty list, and false for a list with one element.